Feature modules outside the navigation module, such as the tab bar, cannot subclass the feature initializer base class or implement its interface, because both are internal. The base class also carries a type parameter that subclasses do not supply. Feature modules should be able to plug their own initializers into navigation, with the feature key exposed as a property.

Today AbstractFeatureInitializer and FeatureInitializer are internal, so a feature in another module, such as TabBarFeature, cannot extend them. TabBarFeature already extends AbstractFeatureInitializer() without a type argument and works with Any-typed params, casting back to TabBarData. That does not match the generic T on the base class. I am dropping the generic and typing parseParams, buildLayout and buildRedirectionHash as Any. Subclasses then cast, which matches the contract TabBarFeature already documents: a ClassCastException if parseParams returned something else. I am also making both types public. Keeping the generic is the stricter option, but the subclasses are already written against Any, so I align the base class with them rather than rewrite each one.

The interface's getFeatureKey() becomes a featureKey property, so the base class fallback paths construct RedirectionHash(featureKey, null). That covers the null-params case and the case where buildRedirectionHash throws and the error is logged. Every implementer has to switch to overriding the val. I still need to check the other FeatureInitializer implementations and their callers. In the same pass, FeatureResolver's getNextLayout is renamed createLayout, and its callers need updating too. A test should decode real params into the feature data and confirm that a null params value yields a hash with the feature key and no payload.